The profile UI tests reach controls only through performClick and performItemClick. Those calls fire a view's listener even when the view is scrolled off the screen, sits under another view, or has no size. So a test can pass while a real user could never reach the control, for example the My Groups entry further down the profile or a date row in the trip form. Tests need a way to act as a finger does, tapping or dragging at a view's place on screen, so they prove a control is actually reachable and not only wired up.

Today the test Fixture's only click helper is clickRow, which calls performItemClick on a list. Other tests call performClick on views directly, for example the old pickDate in the groups tests. Neither goes through touch dispatch, so layout, scrolling and overlap never come into it. That is why nothing can show that the profile's groups entry is reachable by scrolling, or that a date row's label takes the tap.

I'll add helpers that build MotionEvents at a view's window coordinates and dispatch them from the root view. Dispatching from the root, not from the view itself, is the whole point: the hierarchy decides who gets the event, so a hidden or covered view won't get the click. tap reads getLocationInWindow, aims at the centre, and sends DOWN then UP. drag sends DOWN, ten MOVE steps up to dy, then UP. Steps matter because scrolling containers usually need movement past a touch slop before they intercept, and one big jump may not register as a drag. Before each event I run some looper frames so the events have gaps in uptime between them and pending layout settles. After a tap I run more frames so the posted click happens, and more again after a drag so any fling or settle finishes. The frame counts are guesses and may need tuning.

Tests should pin down two things. The groups entry starts out not fully on screen. After dragging the profile up it is fully visible, and tapping it starts ProfileGroupsActivity. pickDate should switch to tap on the label, and the contact button test can use tap too.